The gift list code relies on a callback class named app.flow.e_2 with an opaque field x. Nobody reading the adapters or view holders can tell what it does or what x holds. Give it a descriptive class name and field names, keeping behaviour identical.

Today GiftAdapter keeps its click listener in a field typed app.flow.e_2 and builds another e_2 with kind 4 and the AppViewHolder to deliver a loaded icon. GiftListFragment builds one with kind 3 and itself, and AppListAdapter builds one with kind 2. AppViewHolder reads listener.x and casts it to GiftListFragment. One class serves three jobs, chosen by an int, and nothing in its name says so. The fix is to name the class GiftViewCallback, rename x to target, and document the kinds. The kind-switch shape stays as it is, so I keep the kind numbers and constructor order and no call site changes meaning. Splitting it into separate classes would be cleaner but touches more.

Every user has to move to the new import and type: GiftAdapter, GiftListFragment, AppListAdapter and AppViewHolder. AppViewHolder's comment about x needs updating, and its Z4.l_2.R call becomes ClickKeys.forPackage. I still need to search for any other reference to e_2. A test should pin three things. Kind 2 and kind 4 only set the bitmap when the key equals the icon view's tag. A stale key is dropped. Clicking still casts target to GiftListFragment and counts the package.